Activity request codes for the traffic web page (583) and the video list/playback result (318) are written as bare numbers in several places: launchers and result handlers. They can drift apart silently, and readers can't tell what they mean. These codes should be defined once with meaningful names and used everywhere.

In Home, onActivityResult checks for requestCode 583 with RESULT_OK. In that case it resets mCheckAdsTraffic.retryCount to 0, calls callTrafficValidateApi, and returns early. CheckAdsTraffic launches the traffic web page through GeneralActivity.open with the same literal 583. It even carries a comment explaining that number. NavigationController and HomeActivity also use 583. VideoPlaybackActivity and HomeActivity pair up on 318. Nothing ties these numbers together, so a typo in one place would quietly break the result handling.

I'll reference shared constants in IntentKeypool from every launcher and every handler, so each pair refers to one definition. In this file that means the import plus the comparison in onActivityResult. The constant values must stay 583 and 318 so behavior doesn't change. The explanatory comment in CheckAdsTraffic becomes unnecessary. A test should check that the traffic-page result still resets the retry count and revalidates in Home.